The factory that provides the session module's Encryptor is named as if it supplied a session. That is misleading wherever the dependency graph wires encryptorProvider. The factory name and the module method it calls should clearly say it provides an Encryptor. Every component that wires it must keep compiling and behave the same.

Right now encryptorProvider is built by wrapping SessionModule_ProvideSessionFactory.create(builder.sessionModule) in DoubleCheck.provider. The factory implements Factory<Encryptor>, and its get() calls module.provideSession(). The name suggests a session object, but the type and the field it fills are both about encryption. Anyone reading the graph has to stop and check what "session" means here. The fix is to rename the factory to SessionModule_ProvideEncryptorFactory, to match the Encryptor it returns. The module method it calls gets the matching name, provideEncryptor. Since the factory's name follows the method name, I rename both together rather than only the class, which would leave them out of step.

Several component classes refer to the old name: the DaggerAppComponent variants, DaggerTransactionComponent, PhoneTopUpComponentImpl and AppComponent. Each needs its import and the create call updated. I still need to check SessionModule itself and search for any other references to the old name. Nothing else should change. The DoubleCheck wrapping stays, so callers still share one encryptor. The null check also stays, so a null result still throws. The check that matters is that everything compiles and that encryptorProvider.get() returns the same instance on repeated calls.